The form-submission response adapter still imports from the old Apollo `apollo3` packages. The rest of the GraphQL layer is being moved to the `com.apollographql.apollo` artifacts, so this file will stop compiling once the old dependency goes away. Move it to the new packages and delegate the nested `form` field to the adapter now used for that object type. The JSON it reads and writes must not change.

FormWrapperAdapter reads and writes `SubmitFormAnswers`. Its only field is a nullable `form`. Both directions go through `FormFragmentAdapter.obj(true).nullable()`, and the comment says a missing key and a JSON null both leave `form` null. All of its imports (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable, obj) come from `com.apollographql.apollo3.api`. Neighbouring adapters already import from `com.apollographql.apollo.api`. Those same extension functions and interfaces exist in the new package, so swapping the imports should be enough and needs no API changes. The nested form object is now handled by `ProfileTypeAdapter`, so I point both fromJson and toJson at it. I keep the `obj(true).nullable()` wrapping so that null handling and the buffered-read behaviour stay the same. I still need to check that `ProfileTypeAdapter` is an `Adapter` of the same type `SubmitFormAnswers.form` expects. If it isn't, the types won't line up. That check matters more than just making it compile.

Other files are being migrated the same way, so any leftover `apollo3` import elsewhere also needs a sweep. A test should round-trip a `SubmitFormAnswers` with a populated form, with an explicit null, and with the key absent. It should confirm the written JSON still uses the `form` key and that reading gives back equal values.